The sign-in tests read stored user documents through their own package-visible helper, `SigninActivityTest.read(collection, id)`. It issues a Firestore get, idles the main looper and returns the snapshot. A new profile screen test also needs to check stored documents, including nested ones such as a user's `families` subcollection, and it should not reach into another test class or copy that helper. We want one shared way for the account tests to read a stored document, the same way the app reads it. The sign-in tests should keep checking exactly what they check today.

Today `SigninActivityTest` ends with a static `read(String collection, String id)`. It calls `get()` on the Firestore document, idles the main looper so the task completes, and returns `task.getResult()`. Three sign-in tests use it, all against `users_v2`. The helper is package-private and lives on a test class, so the new profile test would either have to call into `SigninActivityTest` or duplicate the code. Its collection-plus-id signature also cannot express the nested paths the profile test needs, such as `users_v2/<id>/families/<circle>`.

The test package already has a small `Views` utility that the account tests share for picking images and looking for text. A document read belongs there as well. I'll add `Views.read(DocumentReference)` and move the same get/idle/getResult body into it. Taking a `DocumentReference` rather than strings lets each caller build whatever path it needs, whether a top-level user or a subcollection document. I prefer this to keeping string overloads, because it keeps one small entry point. In `SigninActivityTest`, every call site targets `users_v2`, so I'll add a private `stored(userId)` that builds that reference and delegates to `Views.read`. Then I'll drop the old `read` along with the `Task` import it needed.

Behaviour has to stay identical. Each sign-in test should still see the same snapshot fields and the same `exists()` result, including the missing-email case, which asserts the document is absent. The `Views` class comment should be updated to mention reading a document. Nothing needs a new test of its own. What matters is that the existing sign-in assertions still pass through the shared path, and that the profile test can read nested documents through it.